The chat timeline hides a message's timestamp when it follows the previous message by less than five minutes. That five-minute limit is written out as raw arithmetic separately in the conversation list adapter and the evaluation detail adapter, so the two can drift apart and neither says what the number means. The image-click code in the conversation adapter is also hard to follow: the clicked row and the image index use swapped, misleading names. I want one shared, named definition of the interval and clear naming, with no change in behaviour.

Today AdapterConversationList compares the gap between a row's time and the previous row's time against 1000 * 60 * 5. It hides the time when the gap is strictly less than that and shows it otherwise. A negative gap hides it, and row 0 always shows. EstimateDetailAdapter repeats the same literal with the same strict comparison. Separately, resetTheImgList rebuilds imgList from the image rows and returns the index of the first URL equal to the clicked row's content, or -1 if none matches. Its parameter is called position1, which is really the list row, and its local is called position, which is really the image index. The click listeners pass position1 on to goToBigImg, so the names point the wrong way.

For the interval, I'll refer to a single constant on ConversationActivity, SHOW_TIME_INTERVAL, holding five minutes in milliseconds. Both adapters then import it. I still need to check that it is static, visible from the adapters' packages, and equal to 300000. The conversation adapter is already tied to the activity, since the activity creates it and probably passes itself in, so hanging the value there fits. A private constant in each adapter would keep the duplication I'm trying to remove. A resource integer would need a Context lookup for what is a fixed rule. Whether the constant is an int or a long, the comparison against the long difference of two getTimeInMillis values works the same. I'll also reword the comments in both adapters so they name the constant rather than spelling out the arithmetic.

For the renames, resetTheImgList takes position, meaning the clicked row, and returns imgPosition. The listeners store the result in imgPosition before calling goToBigImg. The logic stays as it is: the first matching URL still wins, so a duplicated image opens at the earlier copy, and null content still yields -1. Alongside this, I'm tidying related code in the same module. That means replacing the handler's case numbers with the existing STATE_* names, using FROM_ESTIMATE_DETAIL instead of 1001, dropping unused JSONObject locals, and using Color constants instead of raw ints.

Tests should pin down the boundary in both adapters. 10:00:00 followed by 10:04:59 hides the time, 10:05:00 shows it, a negative gap hides it, and the first row shows. For the image index, pictures at rows 2, 5 and 9 with row 5 clicked should still give 1.